The helpers for app context and dp-to-px conversion have opaque names (h0_2.F(), d0_2.e(...)), so code like the banner sizing in PlayAnimDialog is hard to read and review. Call sites should use descriptive names that say what they return, with no change in behaviour.

In PlayAnimDialog, the banner setup computes pageMargin and itemWidth through d0_2.e(1, 20f) and d0_2.e(1, 400f), then gets the screen width through h0_2.F().resources.displayMetrics. From how they are used, d0_2.e probably turns a unit and a value into pixels, and h0_2.F probably returns the application context. Neither name says that. The same pattern repeats in ThemeHubDetailActivity, the track item binders, AlbumInfoActivity and SearchMusicCoroutine. So renaming the helpers once is better than adding wrappers or comments at each caller. The names I choose are DisplayUnits.toPx and ContextHolder.appContext.

The arithmetic has to stay exactly as it is: the 1.91 divisor, the halving of the remaining space, and the .toInt() truncation. That way revealWidth comes out the same as before. The imports in this file and every other caller need to move to the new names, and I should look for any reflection or string references to the old ones. A test should check that toPx(1, 20f) returns the same value the old call returned, and that revealWidth does not change for a fixed display width.